In the Quadro 2a report, the quarterly committed-expense columns are wrong. The first quarter covers only January to March, but quarters 2, 3 and 4 are cumulative from January. Those columns include earlier months, and the row total counts the same months more than once, which inflates the total. Each quarter column should show only its own three months, and the row total should equal the committed amount for the months covered, with each month counted exactly once. Totals in a published budget report have to be right.

Right now getEmpenhado builds a month condition from trim. Trim 1 uses BETWEEN 1 AND 3. Trims 2, 3 and 4 use EXTRACT(MONTH FROM E.DATA) <= 6, <= 9 and <= 12. Those three values are running totals from January. The row total is then computed as vl_trim1+vl_trim2+vl_trim3+vl_trim4, so months 1 to 3 are added four times, 4 to 6 three times, and so on. The existing comment even says overlapping months are counted more than once.

One option is to keep the cumulative queries and derive each quarter by subtracting the one before it. That adds arithmetic and keeps the report's columns cumulative, which is inconsistent with quarter 1. I'd rather make each trim branch a BETWEEN range of its own three months: 4 to 6, 7 to 9 and 10 to 12. Then every column means the same thing and the plain sum in setTotal is correct with no change. The setTrim calls stay as they are. I only rewrite the two comments so they describe non-overlapping quarters. A trim outside 1 to 4 still leaves condicao empty, so only the data1..data2 range applies; that behaviour is unchanged. The condition still only restricts the month on top of that range.

For a test, I'd seed committed entries in, say, February, May, August and November with distinct amounts. Each trim column should return only its own entry, and the total should equal their sum. It would also be worth checking a boundary month such as April or October, so it lands in exactly one quarter.